The privacy-zone click listener takes its three numbers as latitude, longitude, radius, but the settings screen probably hands them over as radius, latitude, longitude. The stored zone can therefore carry swapped values. The listener should accept the numbers in the order callers use, so that each field receives the value it is named after.

Today the constructor of PrivacyZoneClickListener takes (settingsActivity, la, lo, ra) and stores them as latitude, longitude and radius in that order. The terse names make a mismatch easy to miss. If a caller passes radius first, the radius lands in latitude, latitude in longitude, and longitude in radius, and whatever onClick does with those fields works on the wrong numbers. The zero check alone would not reveal this, because it ORs all three. I will reorder the parameters to (settingsActivity, radius, latitude, longitude), give them full names, and put the radius field first to match. I am not renaming or swapping at the call site, because the call site probably already uses this order. Still, I need to check every constructor call, since the Java compiler accepts any order of three doubles.

I will also reorder the terms in the unset-zone condition for consistency. A chain of side-effect-free == 0 tests gives the same result in any order, so the warning behaves as before, including refusing a zone that lies exactly on the equator or the prime meridian. A test should build the listener with three distinct values and assert that radius, latitude and longitude each hold the value passed for them.